In the GenericFilter login handling, the array that holds the split result of the rep code is named `repLog`, which reads like a log rather than the two parts of the code. Rename it to say what it holds, so readers aren't misled, with no change in behaviour.

When the base product is not RPOS6, the filter calls DisplayContent.getRepCode with the login id, request and dsname. If the result is non-null, it splits it on "#" into a local array called `repLog`. It then stores element 0 as REP_CODE and element 1 as REP_TYPE in the session. The name `repLog` suggests logging or a history entry, which is misleading, since the array just holds the parts of the rep code. A name like `repCodeParts` states that directly. This is a pure rename of a local variable scoped to this block, so no other code needs to change.

I am deliberately leaving the logic alone. That means the empty-array initialiser, the null check, and the assumption that the split yields at least two elements all stay as they are. A code without "#" would still fail when element 1 is read, but guarding that is a separate change. No new test is needed. Existing behaviour around setting REP_CODE and REP_TYPE should stay identical.